When data is imported from the trial app, a folder that sits inside the default folder is not reliably brought over in its place. It should arrive as a child of the local default folder, just as drawings in the default folder already do, so the user's folder tree looks the same after import.

The import test builds trial folders as triples of id, parent and name. Today it covers only top-level folders (parent null) and one nested folder (Day 1 under Trips). The expected rows show that imported folders get new local ids: trial Trips 3 becomes 4, Day 1 becomes 5, and Shared joins the existing local folder. Drawings in trial folder 2 already land in local folder 2. No case has a folder whose parent is the default folder 2. That is the id the import probably cannot resolve through its id mapping, because the default folder is never imported as a row. So such a folder is likely dropped, set to top level, or given the wrong parent.

I will map a parent of 2 straight to the local default folder rather than special-casing it in the query. The test gains a trial folder Garage with id 6 and parent 2. It should come out as "Garage 6 2", sorted between Day 1 and Shared, while the maximum and progress counts stay as they are.